The search list's query code, and the other feed list classes, are hard to read. The query builder and its condition, ordering, paging and fetch calls all go by unclear single-letter names. The list object is reached through a confusing `getList().getList()` chain. Anyone changing how search results are filtered, ordered or paged has to guess what each call does. These names should read clearly and match across all list classes. Behaviour must not change: same filters, same ordering, same paging, same results.

Today `queryItems` runs only when the query is non-empty. It builds an `i_2<GreenListItem>` from the `GreenListItemDao` query builder and calls `s(...)` with three conditions built by `.a(...)`: `ListId` against the list type's id, `PanelTime` against the search term, and `Suffix` against the list's suffix. It then calls `o` on `Position`, `q` on `PostedDate`, `k` with `getPageSize()`, and `n` with the current item count. Under the lock it appends the result of `l()` and syncs entity contents. `matches` compares `getList().getList().toString()` with the `listName` extra, and compares suffixes with `Objects.equals`. From how these calls are used, I read them as where, equals, ascending order, descending order, limit, offset and list. The problem is purely that the names hide this.

I will switch to the readable greenDAO `QueryBuilder` API with `where`, `eq`, `orderAsc`, `orderDesc`, `limit`, `offset` and `list`. Call for call, it keeps the same filters, order, page size and offset, so the query itself does not change. The inner accessor becomes `getListType()`, which also ends the ambiguous doubled `getList()`. I would rather not wrap these calls in a local helper: the library names are already clear, and a helper would be one more layer to learn. Renaming only here is not an option either. `TagList`, `HomeList`, `Top100List`, `PresetList` and `TodaySongsList` share the same type and accessor, so they have to move together. The class that declares the list-type accessor probably needs its rename too, and that still needs a look.

Tests should pin down the current behaviour. An empty query leaves the items unchanged. A non-empty query returns only rows matching list id, term and suffix, ordered by position and then newest first. A second call continues from the current item count. `matches` still requires both the name and the suffix to match, including a null suffix matching only a null suffix.